The subscription screen's plan cards show only the period ("month" or "year") and no price. Users have to choose a plan without knowing what it costs. Each card should show its price together with its period, for example "$price/year", and the tests should check this.

Right now BasePlanOption renders only basePlan.period.displayText, so a card just says month or year. The price is already on each plan, so the UI can show it directly. The card text becomes "price/period". Reusing the same text element is simpler than adding a separate price Text, and tests can match one string per card.

This breaks the existing tests, which look for the bare period string. In SubscriptionPlansTest I'll build the expected text for each card from BillingClientManager.stockBasePlans. The text is "$" plus the price, then "/", then the year string for StockBasePlan.Period.Yearly and the month string otherwise. The test waits until there are exactly two plans and every expected string appears on screen. The size check stops an empty list from passing containsAll too early. The "$" in the expected text probably comes from how the test backend formats prices, which I still need to confirm. SubscriptionFinishTest only needs to know the plans have loaded, so it can just look for any text ending in "/" plus the year string.